Chat messages carry a sender jabber id that nothing reads. Every caller has to supply it, and incoming handling has to thread it through just to store it. Remove the unused sender field so messages carry only id, text, timestamp, direction and file, with behaviour unchanged.

ChatMessage currently stores mSenderJabberId from its constructor and exposes it through getSenderJabberId, but nothing appears to read that getter. The cost falls on the callers. In ChatEngine, sendMessage and sendFile pass UserInfo.getJabberId() only to fill the field. The incoming helper also takes a sender argument purely to forward it, and the one-to-one listener and the MUC listener compute a sender string to hand over. Dropping the field and its parameter from the constructor is simpler than keeping a dead value in sync. Direction is already covered by mOutgoing.

Beyond the class itself, ChatEngine's four constructor calls need to change, including the rebuild inside incoming for file messages. incoming loses its sender parameter, so its two call sites change too. DataTest's ChatMessage calls need updating. I still need to search for any remaining getSenderJabberId callers before removing it. Tests should confirm that text, a null text becoming empty, timestamp and outgoing still come through the shorter constructor.